A signature template is not recognised when its Signature element gets the XML-DSig namespace through an ancestor's default namespace declaration rather than its own xmlns attribute. The library then misses the existing template or reads its namespace as absent. Templates should be detected and signed in place however the namespace is declared, because inherited declarations are ordinary, valid XML.

Today the code looks for signature elements by reading the attribute "xmlns" plus the prefix suffix directly off the element, and compares that string to SUPPORTED_XML_NAMESPACES. When the declaration sits on an ancestor such as the document root, getAttribute returns an empty string, so the element is skipped. Later, xmlNamespace is set only if the element itself has that attribute. I will use getNamespaceURI(), which resolves inherited declarations, in both places. It can return null, so the comparison flips to SUPPORTED_XML_NAMESPACES[i].equals(xmlns) to avoid a null dereference. This relies on the DOM being built namespace-aware, which probably needs a look.

For the test, I turn templateIsSignedInPlace into a helper that takes the document start and call it twice: once with xmlns on Signature, once with it on the root element. In the second case the output Signature has no attributes, so counting "<Signature " no longer works. I count "</Signature>" instead, which still confirms exactly one signature and no duplicate, and I keep verify and JDK validation.